The activities still wrap each findViewById lookup in an explicit cast to Button, LinearLayout, GridView, ImageView, TextView and similar types. With the generic findViewById available in current SDKs, these casts do nothing except add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly, with no change in behaviour.

In Aplicaciones, onCreate casts the results of findViewById for button1, cabecera, l1 and grid_main2. The adapter's view code does the same on vistaactual for titulorecuerdo and descripcion. With the generic signature, the return type is inferred from the assignment target. That makes each cast redundant. The compiler infers the same type, so the runtime result is unchanged. A wrong id still fails with a ClassCastException at the assignment, so dropping the casts does not hide type mismatches. I'll just delete the casts and leave the field and local declarations alone. The same cleanup applies in Buscar, Favoritos, Reproductor and probably other activities.

One case needs care. Where the result is used directly in an expression instead of being assigned, such as a chained call, inference has no target type. There a cast or a type witness would still be needed. Every spot I'm touching is a plain assignment, so none of them hit this. No new tests are needed. A successful build, with the lint redundant-cast warnings gone, is the check.